The tab controller that switches between the home, study, course, "my" and StudyNo pages identifies each page by bare integers (0 to 4) in both the show methods and the icon-highlighting logic. It is easy to mix these up, especially since the icon positions use a different numbering. Each page index should read by name, with behaviour unchanged.

Right now selectTab is called with literals: showHome passes 0, showLesson 1, showCourse 2, showMy 3, showStudyNo 4. After showing the fragment, the same page indices are compared as literals to pick which bottom icon to highlight. Index 2 highlights icon 1, index 3 highlights icon 2, anything above 4 passes through unchanged, and the rest (home, study, StudyNo) share icon 0. That shared first icon is what makes the numbers confusing. Page indices and icon positions are two separate numbering schemes that both appear as small integers side by side.

I'll switch only the page indices to named constants, one per page, either reusing existing ones or declaring them in this class. The arguments to updateTabIcons stay as literals because they are icon slots, not pages. Naming them with page constants would blur the very distinction I'm trying to make clear. The "index > TAB_STUDY_NO" comparison must keep exactly the same bound as "> 4". Each constant's value must match the old literal, so a test should check that every show method still selects the same fragment and highlights the same icon as before.